When I open Start... for a DB2 pureScale instance, the members and cluster caching facilities that the instance's cluster information holds do not come through properly. Each node should show its id, home host, current host, type, state and alert flag as the cluster information gives them. Today the member objects built from that information are not filled in correctly, and the alert field is handed raw text. Administrators rely on this list to see which members are started or stopped and which need attention before they start the instance, so each node needs all of these values filled in correctly.

The helper splits each pureScale node string on colons, keeping empty trailing fields, and builds an LUWMember from the pieces. Position 0 is the id, 1 and 2 are the home and current hosts, 3 is the state, 4 is the type, 5 is the alert, and then come the partition number, logical port and net name. Most of these are set through LUWPackage features. The id, both hosts and the state, though, are set through DB2ModelPackage features for DB2Member, and the alert is given the raw string from position 5.

I think that is the cause. The object is created by LUWFactory as an LUWMember. The DB2Member features probably do not resolve to the structural features that this class exposes, so the generic setModelSingleFeatureValue helper either rejects them or writes to the wrong slot. I will check that against the model. The LUWMember alert attribute is very likely a boolean, so passing "NO" or "YES" as a string is a type mismatch and does not give a true or false value.

I can see two fixes. I could keep DB2ModelPackage and cast or adapt the member, or I could switch to the LUWPackage accessors that the rest of this block already uses. I am taking the second. LUWPackage already offers getLUWMember_Type, _Alert, _DbPartitionNum and similar accessors, so getLUWMember_Id, _HomeHost, _CurrentHost and _State keep every field of the member addressed through the same package. After that change DB2ModelPackage has no other use in the file, so its import goes. For the alert I compare the text to "YES" without regard to case. Any other value, including "NO" or an empty field, becomes false. This matches how the cluster information writes the flag, and it means odd input cannot leave the field unset.

The other parsing stays as it is. Integer.parseInt is still used for the id, partition number and logical port. The type and state still go through getByName. The existing comment already says that an unrecognised name gets no check, and that behaviour is unchanged. A CF entry can have an empty net name in the last field. The split limit of -1 keeps that empty field, so the net name becomes an empty string and is not missing.

A test should build an Instance whose sdClusterInformation property describes three nodes. The first is a started member with alert NO. The second is a stopped member with alert YES. The third is a CF with an empty net name. The test then creates the pureScale start command for that instance and checks that each resulting LUWMember has the expected id, home host, current host, type, state and alert. In particular it should check that alert is true only for the stopped member. The setup needs the data tools plug-ins and a registry with the set extension point, because the model is filled through the command manager.